The invitation code "9990" is hard-coded in the registration flow, both in the SMS request and in what the register screen reports. Different builds need different codes, so the value should come from the build configuration instead of being fixed in source.

Right now RegisterPresenterImpl calls mPushApi.sendSMS("register", mobile, "9990") when sending the verification SMS. RegisterFragment.getInvitationCode() also returns the literal "9990". Since the same literal sits in two places, changing the code for one build means editing source, and the two copies can drift apart. The code is a build-level setting, so I'll read it from the module's generated BuildConfig as BuildConfig.INVITEDCODE. Each build type or flavor can then define it in Gradle.

Both call sites have to change together so the SMS request and the view agree. The build script must declare an INVITEDCODE buildConfigField of type String for every variant. If any variant lacks it, that variant won't compile, so I still need to check the Gradle setup. The timer and error handling around sendSMS stay as they are. A test should check that the presenter passes BuildConfig.INVITEDCODE to sendSMS and that getInvitationCode returns the same value.